Transformations across the MDX planner find their enclosing MDX query by passing the bare number 1002 to getAncestorOfType. Nothing says what that number means, and a typo or a later renumbering would break the lookup silently. Readers and maintainers should be able to see plainly which node type is being requested.

In apply and passesNodeCondition here, the query is found with getAncestorOfType(1002) and cast to MDXQuery. Then useLocalQueryProcessing is read or set on it. The literal 1002 appears in the same form in many other transformations and aggregate builders. The OLAP node type enumeration probably already holds a named constant for the MDX query type. Passing that constant (OLAPNodeTypeEnum.MDX_QUERY) keeps the value the same and makes each call explain itself. It also ties every call to one definition.

I should change every use of the literal 1002 in one sweep, and not fix only this file. A helper such as getEnclosingQuery would mean a wider API change, so I am not adding one. Behaviour stays the same, including the null-return paths that some callers check. Before I rely on that, I still need to confirm that MDX_QUERY really equals 1002. Other bare numbers, such as 101049 in one of the callers, are out of scope for now. A test should show that the ancestor lookup still returns the same MDXQuery node as before.